SparseArraySerializer declares that it implements an interface with an unclear name, y8.a_2, rather than the kotlinx.serialization serializer type it actually plays. Readers cannot tell what contract it fulfils. It should visibly implement the standard serializer interface, consistent with the other serializers in the app.

Right now SparseArraySerializer carries a real SerialDescriptor built with buildClassSerialDescriptor and works only inside a Bundle-backed encoder or decoder. Yet its declared supertype is y8.a_2, which tells a reader nothing. Elsewhere the same unclear name appears as the return type of serializer() in MapCompanion, AboutRoute and TrailList, and as a cast in SwitchLambda kinds 22 and 23. Other odd names are used the same way: m0_2 in place of PluginGeneratedSerialDescriptor, and v_2 in place of GeneratedSerializer. My plan is to name the actual kotlinx.serialization type, KSerializer, everywhere, rather than add a wrapper or alias.

Here that means switching the implements clause and importing KSerializer. The serialize and deserialize bodies already work against the kotlinx Encoder and Decoder types, so they should not need to change. Whether every y8.a_2 reference in the project is gone still needs a look. A test should round-trip a SparseArray through a Bundle using this serializer.